In BookListPresenter, the counter that picks which page of e-book entries to request is called `index`, which hides that it is a page number. It should be renamed to say "page" so the paging logic is easier to follow. Behaviour must not change.

GetBookInfoList pre-increments the `index` field and passes it as a string, along with BookTypeID, to GetBookInfoListTask. So the first call asks for page 1 and each later call asks for the next page. The comment above the call already says this, and it notes that the counter is never reset when BookTypeID changes. The name `index` suggests a list position, not a page request, which makes the code harder to read.

I'll rename the field to `page` and update the comment so it names the same thing. The increment, the starting value of 0 and the lack of a reset all stay as they are. This is a pure rename, so the only risk is a leftover reference to `index` elsewhere in this class. The field is private, so nothing outside the class can depend on it. A check only needs to confirm that successive calls still request pages 1, 2, and so on.